The deal detail screen reads deal data as InfoDetailBean, but each product entry only carries its category. The screen needs each product's id, type, title, image, link, original and discounted price, and brand name to list the products.

Right now SimpleProductListBean deserializes only `category`, so Gson drops every other product field from the response. The recommendation adapter needs SimpleProductModel instances with id, type, title, brand, image URL, click link and both prices set, and it has nothing to copy them from. I am adding those fields to the bean with read-only getters, in the same style as the existing `getCategory`. The field names have to match the JSON keys exactly, because Gson binds by name. I am using doubles for `priceOri` and `priceDisc` so they can go straight into the model's price setters.

The adapter's new constructor maps each bean to a SimpleProductModel, and it treats a null product list as empty. A missing JSON key leaves that field at its default, 0 or null, so the rendering code probably needs a look for null titles or links. A test should parse a sample product JSON and check that every getter returns the expected value.